The saved state of the paged view (current position and whether it is expanded) relies on a shared parent state class and a shared creator chosen by a numeric kind. That makes it hard to follow and easy to break. It should be an ordinary, self-contained Android saved state that restores correctly, including nested state loaded through a class loader.

Today SavedPageState extends ParentSavedState and gets its CREATOR from ParcelCreator(1). That is a shared creator that picks what to build from an integer, so what kind 1 means has to be looked up elsewhere. writeToParcel writes this.superState, then position, then expanded as 1 or 0. The Parcel constructor reads these back after the super class restores superState. I want the class to stand on its own, so I am basing it on androidx AbsSavedState and giving it its own Parcelable.ClassLoaderCreator. That creator hands the loader to the constructor, and the plain createFromParcel passes null. This is the standard pattern for view state and keeps the class loader for nested Parcelables, which the numbered creator does not do.

Because AbsSavedState keeps the super state private, writeToParcel has to use getSuperState(). The write order must stay the same as the read order. The constructor that takes (Parcel, ClassLoader) still has to be checked, and the other users of ParcelCreator kind 1 need a look too. A test should write a state with a given position and expanded flag to a Parcel, read it back through CREATOR, and confirm both fields and the super state survive.